In NestedQuery, the field that holds the parent/child relationship for a nested block is named as if it were a metadata table. It is typed RelationshipInfo and is only ever used to find the child join column. The misleading name makes the join-key handling in resolve() and in the row-building paths harder to follow, and it invites confusion with real table metadata. The field should carry a name that says what it is: the relationship linking this block to its parent. Behaviour and the public accessors hasMetadata() and getMetadata() must stay exactly as they are.

Right now NestedQuery keeps a private final field typed RelationshipInfo, but the field is named metadataTable. It is set in the public constructor from the parameter `metadata` and copied in the private copy constructor. resolve() reads it: when it is non-null, it calls getFirstChildAttribute() to get the child join column k. The row-filling paths read it too. When a parent id is passed in, they look up k's column index in super.mapping and write the id there, or in one case only record the index as `key`. hasMetadata() and getMetadata() simply expose the field.

The trouble is naming only. The field is a relationship, not a table. Every use asks it for the child's join attribute. A reader seeing metadataTable.getFirstChildAttribute() has to stop and work out that it has nothing to do with a table's column metadata. I want to rename the field to `relationship` so the join logic reads plainly.

I am renaming only the private field. The public accessors hasMetadata() and getMetadata() keep their names, because other classes probably call them and renaming them would spread the change across the project. The constructor parameter `metadata` can stay too. The field is private, so every reference lives inside this class: the two constructors, resolve(), the two accessors and the three row-building sites. Each of those has to change, and a missed one would show up as a compile error. A project-wide search for `metadataTable` is still worth doing, in case a reflection-based or string-based lookup refers to the name.

Nothing about the logic changes. The null check in resolve() stays. The row-building sites still dereference the field without a null check whenever id is non-null, exactly as before. No new test is needed beyond the existing ones. They should still show that child rows get the parent id in the join column, and that a block without a relationship resolves cleanly.